When moving between dailies in the reader, a daily without a date still shows the previous daily's date. The date label should go blank in that case. The bottom pull indicator should also show the "已经是最后一篇了" end state, with no arrow, every time there is no later daily, whatever text it currently holds.

When switching dailies, the header-update code sets tvTitle and the action bar title from dailyObjects.get(currentIndex). It only writes tvDate when the date string is non-empty. An empty date skips the call, so tvDate keeps the date of the daily shown before, which is wrong. I want an explicit else branch that sets the text to an empty string, so every switch fully defines the label. Hiding the view is an alternative, but then it would need to be made visible again for later dailies. Clearing the text is enough.

In the BOTTOM case, the end-label branch runs only when canCloseBottom() is false and bottomText does not already read "已经是最后一篇了". If the label already has that text, control falls into the else path, which probably restores the normal arrow state even though no later daily exists. The end state should depend on canCloseBottom() alone, so I am removing the text-equality check. Re-setting identical text and hiding the arrow again is harmless. A test should cover two things. Moving from a dated daily to an undated one leaves tvDate empty. Repeated BOTTOM states at the last daily keep the end label and keep bottomArrow gone.